This click listener for question and paper-composition rows calls the third-party routing library directly for every navigation: feedback, paper detail, question video and the difficulty/count edit screen. We want all navigation here to go through the project's own routing entry point, so the underlying router can be changed or configured in one place. Routes, extras and behaviour must not change. The delete-confirmation dialog also has to be wired to the dialog builder's current confirm-callback field, or this file will no longer build against it.

Today each navigating branch of the listener builds a route with ARouter.getInstance().build(path), adds any extras and calls navigation(). Four places do this. The feedback branch passes subject_id and QUESTION_ID. The paper-source branch passes PAPER_ID, which comes from Integer.parseInt on the source's string id. The video branch passes video_url. The last one opens EditeDiffAndQuesCountActivity with no extras, right after posting a sticky DiffCountHolder. Because the library is called straight from feature code, swapping or wrapping the router means editing every call site. The same migration is probably under way in other listeners too.

I'll switch the import to app.router.RouterHelper and keep every call chain exactly as it is: same paths, same extra keys and values, same build/withInt/withString/navigation sequence. That assumes RouterHelper exposes a builder with the same surface. I still need to check that, including that withInt and withString return the builder so the chains compile. One question-list listener imports RouterHelper from router rather than app.router. I should confirm which package is correct for this module before settling the import. A broader refactor, such as moving the route strings into constants, is out of scope. Keeping the change mechanical limits the risk to the import.

The delete-choice path builds a DialogBuilder and assigns a CallbackDispatcher with code 16 to okListener. The builder's confirm callback field is now called listener, so that assignment has to follow. cancelListener keeps SafeCallbackHandler.HANDLER_ZERO. I'll need to check whether other DialogBuilder users in the project still set okListener. The logged-out branches, which store questionId or the video URL and a pending action before showLoading, do not touch the router call shown here, so I leave them alone.

Edge cases carry over unchanged. A non-numeric paper source id still throws NumberFormatException from parseInt before any routing happens. The sticky post still comes before navigation, so the edit screen can read the holder without extras. A test should pin that each of the four clicks reaches the same path with the same extras, that the sticky DiffCountHolder is posted before the edit route fires, and that confirming the delete dialog still dispatches callback 16 to the activity with selectedPosition set.